The table view cuts its row list at a fixed 15 rows and flags a trailing item when there are more. That cap is buried in code, so it cannot differ between builds. It should be set per build, and the truncation should follow it.

In RealmTableFragment, the code checks whether itemList.size() is greater than 15. If so, it sets fakeBuy to true and replaces itemList with a new ArrayList copied from subList(0, 15). The same literal appears twice, and it cannot vary by build type or flavor. I want the threshold to come from the build configuration, so I reference BuildConfig.MAX_ROWS in both places and import the generated BuildConfig. The build script still needs a MAX_ROWS int field declared for every variant, or compilation fails. A plain class constant would remove the duplication but would not allow per-build values.

The comparison stays strictly greater-than. A list of exactly MAX_ROWS rows is not cut and fakeBuy stays false. The nearby comment still uses 15 as its example, which only matches if the configured value is 15. A value of zero would leave an empty list, which makes realmNotEmptyList false.

A test should cover three cases. A list of MAX_ROWS rows stays whole with the flag false. A list of MAX_ROWS + 1 rows is trimmed to MAX_ROWS with the flag true. The trimmed list keeps the first rows in their order.